When a dialog shown by navigation's DialogHost leaves the composition, its disposable effect currently has nothing correct to run. The shared dispose handle only knows how to end a lifecycle start effect. The dialog's entry should finish its transition on the dialog navigator and be taken off the list of dialogs still to dispose. Without this, dialog entries can stay mid-transition and linger in that list after the dialog is gone. Lifecycle start effects must keep ending exactly as they do now.

Today DisposeHandle holds a ResultProvider owner, a LifecycleWatcher watcher, a Ref.ObjectRef result and a kind byte. The doc comment says kind 2 is the lifecycle start effect. close() never looks at kind. It always removes the watcher from owner.provide(), then closes the stored Disposable if the ref's element is non-null and clears it. In TaggedFunction, case 13 is the dialog effect. It adds an observer to an ObserverList and builds a DisposeHandle from a host, that observer and the list. Those argument types don't fit the only constructor, and nothing in close() would complete a dialog transition anyway.

The handle already carries a kind byte, so I'll follow that pattern rather than add a separate Disposable class. I'll widen the three fields to Object. I'll add a constructor taking a DialogNavigator, a SessionInfo entry and the ObserverList, which sets kind to 13. close() then switches on kind. For 13, it casts back, calls markTransitionComplete(entry) on the navigator's state, and removes the entry from the list. Everything else goes to the default branch. That branch keeps the kind 2 logic unchanged: remove the watcher, then close and clear the stop Disposable only when it is non-null. The four-argument constructor stays as it is.

TaggedFunction case 13 also has to change. It should treat its first value as a SessionInfo and its third as a DialogNavigator, so the new constructor is the one it calls. Its comment should describe what the handle now does. I'll update the class doc to describe both kinds.

Tests should pin down three things. Disposing a kind 13 handle marks that entry's transition complete and removes it from the list. A kind 2 handle still unregisters its watcher. A kind 2 handle closes and nulls the stop effect only when one was started.